The linkage tests repeat the same long UI sequences in several places. Setting a rule's "if" days to Monday only takes a walk through the time page and the week dialog. Naming a rule and saving it takes header editing plus taps through the "then" page. Both sequences are pasted into RuleCreateTest and RuleEditTest. Any change to those screens means editing every copy, and the tests bury their intent under widget plumbing. I want these steps shared so each test reads as what it checks.

Right now two tests in RuleCreateTest and one in RuleEditTest build a rule from the "When the door opens;turn the plug on" template by hand. To set the days, each one opens the "During" config page through LkHost.tapConfig and taps "Every day". It then pulls the week dialog from ShadowDialog, clicks bt_all_day, bt_mon and ok_container, taps "Save", and goes back to the trigger page. To name the rule, each one reads the list_dev ListView, takes the view for adapter position 1 (the second header), sets txv_title's text, taps "Next", then taps "Done" on the next page. RuleEditTest chains both sequences back to back.

LkHost already holds the linkage-side navigation such as template and tapConfig, so that is where these steps belong. I'll add two static helpers. One puts a trigger on Monday only. The other names the rule and saves it through the "then" page. I'll keep them as two helpers rather than one combined helper, because ruleFromTemplateKeepsTheDaysSetForItsTrigger needs to check the "Every Mon" row between setting the days and tapping "Next". That test doesn't use the naming step at all, and ruleNameTypedOnTheTriggerPageIsKept doesn't touch the days.

The moved code must keep exactly the same click order and the same position-1 header lookup. That way the tests' behaviour doesn't change, and the existing assertions still pin it: the "Every Mon" row text, storedRule("Front door") being non-null, and the stored JSON for "Evening door" with week 4. Once the steps move, the test files should drop the imports they no longer use: EditText and ShadowDialog in both files, and ListView in RuleCreateTest. RuleEditTest still imports ListView, probably for other tests there. LkHost will need View, EditText, ListView and ShadowDialog imports.